In SetSystemMenu.initSnapin, the snapin context and the first selected object are still pulled out through explicit casts, even though the API now returns the right types. The casts are redundant and trigger compiler and IDE warnings. Please remove them without changing behaviour.

At present initSnapin casts the result of initSnapinInfo.getSnapinContext() to SnapinContext. It also casts getObjectCollection().getFirstElement() to ObjectEntry, in both the MenuSnapinContext branch and the PopupMenuSnapinContext branch. The casts are redundant because those methods probably already return SnapinContext and a collection typed to ObjectEntry. Before I drop them I need to confirm those return types in the API. If the collection were raw, dropping the ObjectEntry cast would not compile.

The casts to MenuSnapinContext and PopupMenuSnapinContext have to stay. They are real downcasts and sit behind the instanceof checks. So the change is limited to the three upcast or identity casts. It does not touch m_sMenuLocation, which stays "Tools" or "", and it does not touch the else branch or m_objShell. Behaviour is unchanged, so compiling cleanly is the main check. An existing test covering both context kinds, if there is one, should still show the same first object and menu location.